The playlist LOAD handler in the playlist manager service falls back to a bare 86400000L when no max-age extra is given. A comment has to explain that this means one day. The default should read as "one day" on its own, with the same behaviour as today.

The LOAD branch reads the filename extra and then the MAX_AGE_MILLISECS extra through getLongExtra. Its fallback is the literal 86400000L, and a comment spells out 24 × 60 × 60 × 1000 to say it is one day. The literal works, but it only makes sense next to that comment. This matches the wider cleanup in the activity, where raw 0, -1 and sound-type numbers become PackageManager, DialogInterface and RingtoneManager constants. I'll use the platform's DateUtils.DAY_IN_MILLIS, which also equals 86400000. An expression like 24L * 60 * 60 * 1000 would still be a formula, and a private constant would copy something the framework already has.

The value doesn't change, so caching and expiry behaviour stay the same. Callers that pass the extra are unaffected. The only change beyond this is the DateUtils import, and the comment shrinks to "one day". A test should check that an intent without the extra still ends up with a max age of 86400000 ms.